The WeChat membership screen (WxMemberActivity) no longer builds against the shared code it relies on. The base activity hooks, the deep view lookup helper, the remote config map, the subscription refresh call, the install identifier accessor and the recommend-label getter have all been renamed. The sibling membership screens are being moved to the new names too. This screen needs to follow them so the app compiles again. It must keep the same layout checks, price-button flags and order parameters. It must also resume properly through the normal Android lifecycle, without the framework rejecting it.

Today WxMemberActivity overrides three hooks from BaseActivity: getTransitionAnimations, getStatusBarColor and createContentView. The last one inflates the layout and checks every required child with CurveFit.findChildViewById. Each lookup first records the id in missingId, so a failure names the first view that is absent. Price-button visibility and the price tags come from UiUtils.getSharedInstance().values, with ConfigKey defaults when a key is missing. The screen refreshes subscriptions with refresh(true) and sends device_idfv from AppUtils.getDeviceIdfv(). The HwMemberActivity and MemberActivity screens are being moved to getTransitionAnims, getToolbarColor, getCustomView, configValues, getRecommendTextLabel and refreshSubscriptionInfo. That tells me the shared APIs were renamed underneath all three screens, and this one now refers to names that no longer exist.

The fix is a straight rename at every call site. The overrides become getTransitionAnims, getToolbarColor and getCustomView, keeping the @Override annotations so the compiler confirms each one really overrides the base class. Every findChildViewById becomes findViewByIdDeep, with the same ids in the same order and the same missingId bookkeeping. Every read of values becomes configValues. That covers the six duration flags, the months flag, the best-value flag and the recommended SKU number. The "== 1 means on" rule and the ConfigKey fallbacks stay as they are. getRecommendTag becomes getRecommendTextLabel, refresh(true) becomes refreshSubscriptionInfo(true), getDeviceIdfv becomes getInstallationId, and the selected-item field on a_2.O() is now currentItem. The request parameter name stays device_idfv, so the backend sees no change. I could add forwarding aliases under the old names in the shared classes, but the sibling screens are already moving to the new names. Keeping two names for each method would just invite drift.

onResume is the one real behaviour point. Right now it calls resetPendingResults() and never calls super.onResume(). Android throws at runtime when an activity overrides onResume without calling through to super. MemberActivity is moving to super.onResume() in the same spot, so resetPendingResults was probably just an odd name for the superclass call. Calling super.onResume() directly makes that explicit. I still want to check that nothing else depended on resetPendingResults doing extra work.

There is also a compile error in the comparison that picks the best-value product. In the candidatePrice expression, the (ValuePair) cast binds to candidate.first alone. The conditional then yields an Object, and reading .first on that does not compile. Wrapping the whole conditional in parentheses before the cast fixes it. Both branches of that conditional pick candidate.second, so the null check on candidate.first has no effect on which value is read. That may deserve a separate look, but it is outside this rename.

Other files need the same treatment. HwMemberActivity and MemberActivity are already being updated. Anything else still using the old UiUtils field, the old CurveFit helper or the old BaseActivity hooks will fail to compile, and the build will point to each one. ConfigKey's default values and the layout ids stay as they are.

For tests, the first check is that the project compiles. After that, the screen should inflate and report the first missing view id when one is removed. onResume should run without a lifecycle exception. A config value of exactly 1 should show a price button, and a missing key should fall back to the ConfigKey default. The recommended SKU should get the label from getRecommendTextLabel, and the pre-order request should still carry device_idfv and trade_type.